The view binding classes look up their child views through R.ViewIds.<name>, and in one place through an imported ViewIds, instead of the standard R.id.<name>. The generated R class exposes view IDs under R.id, so these references probably don't resolve. That blocks the build for PrescriptionListBinding and the other binding classes that share the pattern. Every binding should reference its view IDs the standard way. The lookup order and the missing-view error reporting must stay as they are, so that layouts inflate exactly as before.

PrescriptionListBinding.bind walks a labelled missingId block. It sets id to each view's ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view. Every ID in that walk comes from R.ViewIds: layout_diary_page, swipe_refresh_layout, text_hint, view_empty, view_list, view_qrcode_hint, view_toolbar and view_triangle. Android's resource class puts view IDs in the nested R.id class. So R.ViewIds is probably not a real member and is what breaks compilation. Each of these needs to become R.id.<same name>.

The fix is a straight rename. I keep every ID name, every lookup's order and every null check. The include wrappers stay too: AddPrescriptionButtonBinding.bind(viewEmpty), PrescriptionSectionBinding.bind(viewList) and ToolbarBinding.bind(viewToolbar). That way the first-missing-view semantics don't move. I could add a ViewIds alias somewhere, but that would hide a non-standard name behind another indirection. Using R.id directly matches what every other Android binding expects.

The same pattern runs through SyncDeviceListBinding, FragmentOpenSourceLicenseListBinding, FragmentTimeInRangeInfoBinding, PairDongleBinding, InsuranceListBinding, MeterListBinding, ChoosePhotoFragmentBinding, GroupBreakdownFragmentBinding, ExerciseBinding, SoloSmartLightMeaningsMenuBinding and probably more, so I'll sweep them all. SyncDeviceListBinding also imports R.ViewIds and uses the bare ViewIds prefix. I'll replace that import with the plain R import, which leaves R imported twice there. That duplicate import is harmless, but worth cleaning later. The layouts themselves still need a look to confirm each ID, such as view_triangle or scrollview, really exists under those names. A test should inflate each layout and bind it successfully. It should also confirm that removing a view like text_hint makes the thrown error name that ID.